The app's payment screens do not agree on what the pay callback looks like. The order list, the order page and the payment sheet each override differently named success, failure and cancel methods, so they cannot all build against one callback. I want one callback contract, shared by every pay channel and screen, so each payment outcome, cancellation included, reliably reaches the screen that started it.

In OrderListActivity, both the MIPAY and VIVOPAY flows pass an anonymous PayCallBack to PaySDK.sendPayReq and override onPaySuccess, onPayFailed and onPayCancelled. Elsewhere the same interface is implemented as onPayFailure/onPayCancel, and OrderActivity uses onPayFail/onPayCancel. These three sets of names cannot all override one interface, so the callers have drifted apart. I'm defining PayCallBack once in com.xf.paycontrol with onSuccess, onFail and onCancel, each taking a result code string. Every implementer then renames its overrides to match. I could instead keep one of the existing name sets, but each is used by only some screens, so whichever I kept would still mean editing the others. Short, channel-neutral names read better across WeChat, Alipay, Mi and vivo.

The bodies stay as they are. In this file, success still calls onResume() to refresh the list, and failure and cancel still show their toasts. The payment sheet, OrderActivity and the PayInfo call sites need the same update, and the channel implementations inside the pay module probably need to call the new names. A test should pin down that a cancelled Alipay order delivers onCancel with code -2. It should also check that a cancelled WeChat payment comes back through WXPayEntryActivity to the original callback and not earlier.